Variable names for novels and chapters are swapped in a few places, and that makes the code misleading to read. In the book list home screen, the novel picked in each of the three list click handlers, and the parameter of the method that opens a single book, are named as if they were chapters. In the chapter-to-map helper, each chapter is named as if it were a novel. Names should match what they hold so later edits don't mix up novel and chapter data. Behaviour must not change.

Across the project, "xs" (xiaoshuo) means a novel and "zj" (zhangjie) means a chapter. In BooklistShouyeActivity, the three onItemClick handlers for xsList_Remen, xsList_Xinshu and xsList_Wanben each pull a xiaoshuoInfo out under the name zj. TiaozhuanSingleBook also takes a xiaoshuoInfo called zj, then reads zj.id and zj.name into xsid and xsname. That reads like a chapter is being passed to the chapter list, which is confusing because the method's own comment says zjid arrives as 0. I'm renaming all of these to xs. The helper ZjConvortHashMap in xiaoshuo has the reverse problem: it loops over List<ZjInfo> with a variable named xs. That one becomes zj.

This is a local rename only. The types, the order of the list lookups, the HashMap keys ("id", "xsid", "zjid", and so on) and the Intent/Bundle contents all stay the same. I'm not renaming the method names themselves, such as TiaozhuanSingleBook or the misspelled ConvortHashMap, because other code probably calls them. That would widen the change past pure naming. Every changed name is local to an anonymous class's method, a method or a loop, so nothing outside those scopes is affected. Nothing new needs testing. A build plus the existing behaviour is enough: tapping an item in each list still opens BookSingleZjlistActivity for that novel's id and name, and the chapter maps still carry the same keys and values.